The generated Dagger component classes call Preconditions through the short names b and d. Those names are unclear and probably do not match the methods the Dagger runtime in use provides, which keeps these components from compiling or working. They should use the runtime's proper, readable null-check calls so the components build and stay easy to read.

Today DaggerEwalletClaimSelectComponent uses Preconditions.b in its builder setters, setFragment and setDeps, to reject a null fragment or deps. Each nested provider calls Preconditions.d on what comes back from deps, such as getClaimCategoriesUseCase, getRouter and getErrorViewModelDelegate. Why the methods are called b and d is unclear. The Dagger Preconditions API names the matching checks checkNotNull for builder arguments and checkNotNullFromComponent for values read from a dependency component, and the second gives an error message aimed at component methods. So I map every b to checkNotNull and every d to checkNotNullFromComponent. Using plain checkNotNull everywhere would also compile, but it would lose the more useful message for values from component dependencies.

Nothing else in this class needs touching, and the behaviour stays the same: a null value still throws. The same pattern probably appears in many sibling component classes, including DaggerLoadLoanComponent, DaggerStartRequestComponent and DaggerPreloadDefaultTermsComponent. Each one needs the same renaming, and I still need to search the project for any leftover b or d calls. A test should check that building the component with a null fragment or null deps throws, and that a dependency returning null from getRouter fails when the provider's get is called.